The collection popup still calls the popup builder with the old method names (setSize, setCancelableOnTouch, build, showAsDropDown). The other popups are moving to the shared CustomPopWindow in com.common.widgets.popup, and this one should use it too. It should still open full-screen-high at the bottom, stay open when tapped outside, and resize for the keyboard.

Right now CollectionPopupwindow inflates its layout, binds it with ButterKnife and builds the window. It sizes it to MATCH_PARENT by screenHeight and sets focus, a 0.7 dim alpha, the CustomPopWindowStyle animation, outside touchable, non-cancelable on touch and SOFT_INPUT_ADJUST_RESIZE. Then it calls showAsDropDown with Gravity.BOTTOM. The MorePopupWindow, SecondCommentPopupWindow and SharePopupWindow classes are switching to the builder in com.common.widgets.popup. That builder uses size, create and showAtLocation, so this call has to follow the same names. I keep every setting and map "not cancelable on touch" to enableOutsideTouchableDismiss(false). I show the window with showAtLocation at Gravity.BOTTOM, as the sibling popups do. I don't keep a drop-down placement: the other popups all show at the bottom, and Gravity.BOTTOM was being passed where an offset is expected anyway.

One edge case needs a look. The new class dims only when backgroundDark is set and the context is an Activity. The sibling popups call enableBackgroundDark(true) explicitly, but this one only sets the alpha, so I need to check whether the dim still appears. Any import of the builder in this file probably needs updating too. A test should check that the popup appears at the bottom with height screenHeight, stays open on an outside tap, and resizes when the keyboard opens.